Logging in our React Native bridge modules goes through calls like `Timber.a.f(e, ...)` and `Timber.a.a(...)`. Nobody can tell from reading them what severity each message has, and they don't match the normal Timber API. Caught exceptions from failed activity launches should be logged as errors, and diagnostic messages such as the time-to-interact measurement should be logged at debug level. Severity should be obvious at the call site.

In this module the catch blocks around starting activities and tracking impressions log through `Timber.a.f(e, e.localizedMessage)`, and the launch-time report uses `Timber.a.a("#### time to interact %s", ...)`. The single-letter accessor and method names are unclear. They hide the log level and make the code hard to review. The fix is to call Timber's standard static methods directly. Every caught exception here goes to `Timber.e(e, e.localizedMessage)`, so failures stay at error level. The time-to-interact message goes to `Timber.d` with the same format string and argument. I keep the exception, the message and the surrounding analytics calls exactly as they are. Only the logging entry point changes, so control flow and the `trackEvent` calls are untouched.

The same pattern appears in the other bridge modules. The network module's host message becomes `Timber.d`. The intent manager's catches become `Timber.e`, except the launch-intent failure, which is mapped to `Timber.d(e)`. The remaining occurrences in other files still need a sweep so the odd accessor can eventually go away. No behaviour outside logging should shift. A useful check is that each catch path that tracks an impression still fires its analytics event and that the time-to-interact log still formats `launchTime / 1e3`. In practice the build compiling against the plain Timber API is the main guarantee.